The high-score name entry in the game loop refers to the input canvas's fields by names the canvas no longer uses. The game loop still reads the screen graphics, the entered characters, the length limit, the commit time and the tap counter under older names, so the game no longer builds against the canvas. The game loop should use the canvas's current names so that it compiles again. Name entry should behave exactly as before: the same drawing, the same cursor advance and the same six bytes saved per score.

The game task takes its drawing surface from the canvas right after creating it, through `InputCanvas.screenGraphics`. In the high-score entry screen it draws each character of `display.text` in an 8-pixel cell starting at x 72, and puts an underscore under `display.cursor`. It moves the cursor on once the current cell is non-blank and `display.lastKeyTime` has passed, stopping at `display.maxLength - 1`, and then clears `display.pressCount`. When it saves a score, it copies the low byte of `display.text[0]` through `[5]` into the score buffer. The canvas, however, declares a static `graphics`, a static `maxChars` of 6, and `tapCount`, and its comment calls the character array's length `maxChars`. So these references point at names that are not there. On top of that, the canvas is renaming `editing`, `keyDown` and `lastKeyCode` to `active`, `pressed` and `pendingKey`.

I'll rename the references in the game task rather than add aliases on the canvas. The canvas names describe the multi-tap model better. Keeping two names for one field would invite them to drift apart, and the other classes are already moving onto the canvas's vocabulary, for example the fireworks now take a `Graphics` argument. The array becomes `chars`, the limit `maxChars`, the deadline `commitTime`, the counter `tapCount`, and the graphics `InputCanvas.graphics`. I still need to check that `chars` and `commitTime` are the exact declarations in the canvas. I also need to search the rest of this file for `editing`, `keyDown` or `lastKeyCode`, which probably gate entering and leaving name entry or polling keys, and move those to `active`, `pressed` and `pendingKey`.

Some subtleties stay as they are. `maxChars` is static, so reading it through the `display` instance works but is just a static access. The save path still hard-codes indices 0 through 5, which relies on the array length staying equal to `maxChars`, currently 6, as the canvas comment requires. The cursor guard is the same comparison as before, so the cursor still never advances past index 5 on its own. `graphics` must still be read after `new InputCanvas(this)`. That is presumably when the canvas fills in the static field, and the existing comment says as much, so I keep that ordering.

A test should mainly confirm that everything builds and behaves the same. It should type letters through multi-tap and check that they appear in the right cells, that the cursor moves only after the commit time has passed on a non-blank cell and that `tapCount` resets, and that the cursor stays at the last cell. It should also save a score and check that the name bytes read back through the high-score loader match what was typed.